When a voice-assistant or media broadcast asks the car app to show a music list, YKMusicReceiver tries to start MusicListActivity from the receiver's context. That launch does not reliably bring up the list, so the user asks for music and never sees it. Each of these broadcast paths should open the list every time.

In three places YKMusicReceiver.onReceive gets a result and builds an Intent for MusicListActivity from the context it was handed. Two of them fill it from getChannel.data, one from result.getResult(). Before that, it finishes the current activity if common.getInstance().getCurrentActivity() is set. The context is a receiver context, not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and without it the platform can refuse the start. That is probably why the list fails to appear, most of all when nothing of ours is on screen. The smallest fix is to add that flag on each of the three intents. Routing the launch through the current activity is no good: it may just have been finished, or it may be null.

The car test also has to change. It currently clicks the widget's play/pause view. It should instead send the widget's play-state broadcast with the pause action directly, set Hdyl.INCAR_TASK_ID to a non-zero value because Robolectric numbers every task 0, and use a shadow that applies provider-wide widget updates. It should check that playback stops after the broadcast. The three music-list launches still need their own coverage.